When picking an address, the returned "address" text can carry leftover parts from earlier picks. For example, choosing a second city or county appends to the previous result instead of replacing it. The result should always be exactly the currently chosen province, city and, where it applies, county.

Right now both the city handler (for the "mine_info" type) and the county handler build the result by appending to `choose_address_info`. They add the new name onto whatever that string already holds. If the user taps one city or county and then another, the earlier choice stays in the string, so the text returned under "address" grows with stale parts.

Resetting the string when a province is clicked would not help, because re-picking within the same level still appends. Instead I build the string from the current selections. In the city case that is `province` plus the city. In the county case it is `province`, `chengshi` and the county.

This only works if `province` and `chengshi` are set in the province and city click handlers. That still needs a check. `chengshi` in particular probably has to be set when a city is picked, before the county list appears.

A test should choose a province, then a city, then a different city, and check that the result contains only the latest city. It should do the same for two county picks in a row.